In the reading screen, two local names describe their data wrongly. The parameter of the method that opens the question-asking screen is called `facadeEntity`, but it holds a `Faq`. The value read from `FaqStore` for the FAQ badge is called `unReplyCount`, but the surrounding comment says it is the number of new replies for the book. Rename both so they say what they hold. Behavior must not change.

`startFaqAsk` takes a `Faq` and puts it into the bundle under the key "faq" before starting `CommonFaqAskActivity`, yet the parameter is named `facadeEntity`. That name tells a reader nothing and hints at a facade type that is not involved. I will rename it to `faq` to match both its type and the bundle key. In the FAQ-count block, the comment above the lookup says it gets the current book's new reply count. The variable `unReplyCount` suggests the opposite: unreplied questions. Someone reading it could easily misread what the badge counts. I will call it `newReplyCount`.

Both variables are local to their methods, so I only need to update their uses within those methods: the `putSerializable` call, the `Integer.parseInt` call and the debug log. No callers, bundle keys or log prefixes change, and the "answerFaqCount" text in the log stays as it is. The parse, the greater-than-zero check and the "99+" cap for counts above 99 keep their current behavior. No new test is needed. Existing behavior should hold: the badge shows the right number, and the ask screen still receives the `Faq`.